The task executor class builds its coroutine dispatcher through an unclear helper, `ssSSs5s5S5_2.sss55SSsS5`, instead of the standard kotlinx.coroutines API for wrapping an Executor. The call should use the real library entry point so the code is readable and keeps working against the actual coroutines library.

Right now the SSSsS_2 constructor wraps the incoming Executor in an s55_2 and stores it in sss55SSsS5. It then derives S5sSss5Ss5, a CoroutineDispatcher, by passing that wrapped executor to `ssSSs5s5S5_2.sss55SSsS5`. That helper name says nothing about what it does. The conversion it performs is what kotlinx.coroutines exposes from Java as `ExecutorsKt.from`, the Java-facing form of `Executor.asCoroutineDispatcher`. Other files in the project are moving to real library names in the same way, for example purchaseState and addReference.

I'll swap the import and the call, and keep the ordering that the existing comment insists on: sss55SSsS5 is assigned first, then the dispatcher is built from it. I don't need a separate wrapper, because `from` is already the library's own entry point. Anything else that still imports the old helper probably needs a look. A test should confirm that a task launched on the dispatcher runs on the supplied executor.